The permission helper still calls classes whose names are unclear: `PermissionRequest` and `PermissionResult` in package `h3`, and a logger `k_2` with a method `k`. Several view models have the same problem. They use `k_2` for logging and `y4.a_2.b()` and `b4.b.c()` as RxJava schedulers. None of these reads as the libraries the app actually relies on, which makes the code hard to build against and hard to follow.

The helper and those view models should use the real RxPermissions, Blankj `LogUtils` and RxJava 3 schedulers. Permission-request results, error logging and threading must stay exactly as they are now.

Today `PermissionHelper` builds a `PermissionRequest` from either a `FragmentActivity` or a `Fragment`. It calls `requestEach` and subscribes two handlers: one for each per-permission `PermissionResult`, and one for a throwable. Each result calls `cb.ok()` when `granted` is true and `cb.error(name)` otherwise. So the callback can fire once per permission.

The error handlers log a fixed message prefix plus the throwable's message through `k_2.k`, then call `cb.error("")`. `hasPermissions` and `hasPermissionsFragment` loop over the names with `isGranted` and return false at the first one that is not granted. None of this logic is wrong. The problem is only that the types and calls have names that say nothing about which library they belong to.

The shapes map cleanly onto RxPermissions for RxJava 3. `RxPermissions` has constructors for `FragmentActivity` and `Fragment`, and it has `requestEach` and `isGranted`. Its `Permission` exposes public `name` and `granted` fields, which are exactly what the two notify methods read. So I can swap the types in place and keep every method name and branch unchanged.

I considered writing a thin wrapper of my own so that callers never touch the library type. That would add a layer for no gain. The public API of `PermissionHelper` (callbacks plus String varargs) already hides it, and only the two `public` notify methods expose the result type.

For logging I will use `LogUtils.e`. Both call sites are error paths, and the message string stays the same. The same treatment applies to the view models: `SupplementViewModel`, `BusCardTypeViewModel`, `CharteredPlaceOrderViewModel`, `BusCardExamineListViewModel` and `BusCardQueryViewModel`. Their subscribe and observe pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the usual network-on-IO, result-on-main pattern these chains clearly intend. In `onError` they get `LogUtils.e` in place of `k_2.k`. `BusCardTypeViewModel` also imports `CardTypeItem` from `model` rather than `bean`, so that class's package needs checking.

The build files probably need the rxpermissions3 and RxAndroid 3 artifacts, and I still need to look at that. I also need to check whether any other callers of `notifyPermissionResult` or `notifyFragmentPermissionResult` pass the old result type. They are public, so outside callers could exist.

There are a few edge cases. An empty permissions array passed to `requestEach` should behave however RxPermissions handles it, and I keep no special case for it. `hasPermissions` with nothing passed falls through the loop, and its final return line needs a look to confirm it matches the documented behaviour. The helper's doc comment says it returns false when no permissions are passed. Since `RxPermissions` attaches a fragment to the host, constructing it for a check-only call is a side effect, but the old code made that same call too.

A unit test should pin down the result mapping. A `Permission` with `granted` true should produce `ok()`. A denied one should produce `error(name)` with that exact name. The throwable path should produce `error("")`. A test for the `hasPermissions` loop would need an Android environment, probably Robolectric, to confirm it stops at the first denial.